When a parent view takes over a pull-down gesture on the news list, the header can stay stuck. This happens, for example, when a scrolling container or pager intercepts partway through. The list then receives a cancel instead of a release, and the pulled-down header never retracts, so it keeps covering the top of the list. The list should treat a cancelled pull like a finished one and hide the header again. A related problem is that a load which throws an exception should end with the usual network-error message, not fail silently.

In ScrollOverListView's touch handling, only MotionEvent.ACTION_UP goes through the release logic. That logic leaves the state alone while REFRESHING or LOADING and otherwise decides whether to refresh or to retract the header. When a parent intercepts the gesture, the list gets ACTION_CANCEL instead. Nothing handles that case, so the header keeps whatever top padding the pull gave it. The fix I'm choosing is to let ACTION_CANCEL fall through into the ACTION_UP case. A separate cancel branch that only resets the header would also work, but it would duplicate the state checks. With the fall-through, a cancel during a refresh is still left alone, just like a release. I'll update the comment there so it mentions the parent-takeover case.

Separately, in PullDownActivity the catch around AppContext.requestHelper.sendRequest only prints the stack trace. A load that throws therefore never finishes from the user's point of view. I'll send the webErrorLong string through sendMessage with 0 so the load ends as an error toast, and I'll change the comment, which currently says exceptions are only printed.

For the test, I'll make the existing pull helper in PullDownActivityTest take the final action, either ACTION_UP or ACTION_CANCEL, instead of always sending ACTION_UP. The existing refresh test will pass ACTION_UP explicitly. The new test opens the first grid item, waits for the first ten items of b_1, and then pulls and cancels. It should pin down that the header, the list's first child, ends up with a negative top padding, meaning it is hidden. It waits for this instead of asserting right away, because the retraction may be animated or settle asynchronously.